The class comment on PlaybackEventHandlerRoles says its roles were "moved here unchanged". That is a claim about history that a reader cannot check from the file and that may stop being true. The comment should describe only what the class is and does, so it stays accurate.

The Javadoc on PlaybackEventHandlerRoles lists the instance roles nothing in the app creates. These are an audio sink's event consumer on the absent MediaPlayer2 and ServiceBinding's player, plus an extractors factory of copied extractors. It then says they were "moved here unchanged", that the file stays out of the build, that the platform helpers stay in PlaybackEventHandler, and that scrollState, fixed at construction, picks which branch of accept and createExtractors runs. The phrase "moved here unchanged" is a historical note. It also guarantees the code matches some earlier state, which other edits may already break. I am dropping only that phrase and keeping the semicolon that already joins the next clause, then rewrapping the lines.

Everything else stays as it is: the role list, the out-of-build note, the pointer to PlaybackEventHandler and the scrollState explanation. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. Any similar "moved unchanged" wording in PlaybackEventHandler probably deserves the same cleanup, and I should check that separately.